In the PR reply list, the profile-image branch for non-boss users copies `iv_user` into a local variable whose name suggests an int but holds a String. That variable does nothing. Tidy this so the code reads clearly, with no change to which profile image is shown.

In the else branch of the reply rendering in PRFragment, the code copies the String `iv_user` into `iv_user_int` and then parses that copy with `Integer.parseInt`. The copy adds nothing, and its name misleads the reader into thinking it is already an int. The comment there explains that the stored value is 1-based, so the code subtracts one before passing it to `Utils.setProfile`. I want to keep that comment and the subtraction exactly as they are.

The simplest fix is to parse `iv_user` directly and drop the alias. Behaviour stays the same. A non-numeric value still throws `NumberFormatException` as before, and the `img - 1` mapping is untouched. I'm deliberately not adding parse guarding or reworking the 1-based logic, because that would change behaviour. This is only a readability cleanup. A quick check that "3" still selects profile "2" is enough.